The clear-content confirmation dialog in the practice screen goes through a builder class, b_2, whose methods have single-letter names such as k, r, u, s and a. That makes the code hard to read and maintain. The dialog should use the standard, readable Material alert dialog API with the same title, message, yes/no buttons and behaviour.

Today showClearDialog creates a b_2 builder imported from x4 and calls k, r, u and s with the action_clear, clear_content, yes and no strings. It then calls a().show(). The yes button is wired to onClearConfirmed and the no button to the static onClearCancelled. From the argument order these calls probably map to setTitle, setMessage, setPositiveButton and setNegativeButton, with a() as create(). I want to use MaterialAlertDialogBuilder directly, with those descriptive method names. Wrapping or renaming b_2 would keep the opaque type around, and the Material builder is a plain library class, so that is simpler.

The same cleanup is happening elsewhere, for example ForegroundInfoSetter now takes androidx.work.Data, so other b_2 uses probably need the same pass. I should check that the Material components dependency is available and that the activity theme is a Material one, otherwise inflating the dialog can fail. A test should confirm that the dialog shows the correct title and message, that yes clears the content and that no only dismisses.